Loading a texture or image from a file that exists but cannot be decoded crashes the app. In InitializeTexture and LoadImage, a corrupt or unsupported image makes them fail with a null pointer instead of returning null, which callers can already handle. The asset stream is also never closed. Undecodable images should return null like unopenable assets do.

InitializeTexture opens an asset through the AssetManager, or calls BitmapFactory.decodeFile for a plain path, and passes the result straight to GLUtils.texImage2D. LoadImage calls decodeFile and then reads bitmap.getWidth() at once. BitmapFactory does not throw on bad data; it returns null. So a truncated or unsupported file gets past the IOException catch and crashes later in GL upload or in getWidth. The doc comment's claim that null comes back "only when an asset cannot be opened" is therefore too narrow. The InputStream from am.open is also leaked.

I will check the bitmap for null right after either decode branch, before any GL call, and return null. I'll do the same in LoadImage before its width×height×4 buffer is allocated. Returning null fits the existing contract better than throwing, and the doc comment needs to say so. I'll close the stream after decoding. Callers of both methods probably need a look to confirm they check for null. A test should feed a garbage file and expect null with no crash.